The daily gift tests and the lucky spin tests each keep their own private copy of the same helper that builds a stored-time string a given number of hours in the past. Both copies must also match the app's storage format. There should be a single shared definition used by both test classes, so the tests cannot drift apart.

Right now DailyGiftTest has a private hoursAgo(hours) that formats System.currentTimeMillis() minus the given hours with the "MM/dd/yyyy HH:mm:ss" pattern. LuckySpinTest has an identical copy. The test utilities file already holds shared top-level helpers such as app, pref, setPref and idleFor, so hoursAgo goes there. I'm giving it an explicit String return type and a short doc comment saying it is a time in the app's stored format. I'm not trying to reuse the formatter from production code; these tests only need to write a past timestamp in the same format.

In this file I drop the private member. A private copy left behind would shadow the shared helper, and it would still be duplicated code. With the member gone, the java.util.Date import is no longer used here. SimpleDateFormat may still be used elsewhere in the test, so I'll check before removing that import. The call sites keep the same name and signature, so they don't change. No new assertions are needed: the existing claim and cooldown tests should pass exactly as before.